When an ad's APK download ends, the download notification never reflects the outcome. A completed APK is also never watched to see whether the user installs it, so installs go unreported. The notification should show success or failure, and a successful download should start install tracking.

Right now, the download manager's completed case (case 5) sets the record to COMPLETED and reports the file size from appInfo, using 0 when appInfo is absent. The failure path logs the error, stops the timer, sets FAILED and passes the error code and message to the tracker. Neither path tells the ApkDownloader that started the task. That downloader is the object that owns the DownloadNotifier it builds at start, and it knows the adInfo needed to follow up on an install. I will call a single onFinished(success, error, adType) on record.downloader straight after each state update. The finishing logic then stays in the downloader, not in the manager. On success it updates the notification with the APK file, records a pending install with InstallTracker, and posts an InstallPoller that checks every 3 s, up to 10 times. On failure it wraps the message in an exception.

Edge cases need care. A record may have no downloader, so I null-guard the call. In onFinished itself, the success branch reads adInfo.appInfo.packageName without a check, even though the manager already treats appInfo as possibly null. That is worth a look. A test should confirm that completion and failure each call onFinished exactly once with the right flag, message and adType, and that a null downloader is skipped.